The refund order tab crashes in two cases. One is when the server answers the order request with something that isn't a list of orders, such as an error object or null. The other is when a reply arrives after the user has already left the page. Either should leave the tab quietly showing no orders, and the app should not close on the user.

Inside handleMessage, case 1 takes the response string and passes it to gson.fromJson with a TypeToken for List<UserTouristRouteOrder>, then calls wl.size() straight away. If the body is the JSON literal null, Gson returns null and size() throws. If the body is an object instead of an array, fromJson throws JsonSyntaxException. The handler can also run after the fragment is detached, and code that depends on the activity would then fail. So I'll return early when getActivity() is null, before the switch.

I'll catch JsonSyntaxException only, rather than Exception, so that real bugs still show up. When it's caught, wl stays null and size comes out as 0, so the loop does nothing. I'd rather not re-check the string for a leading "[", because Gson already tells us when the body isn't an array. The sibling order fragments (Travel_Itinerary, Already_Pay, No_Payment) share the same parsing pattern and get the same guard. A test should feed in "null", an error object like {"msg":"x"}, and a message delivered after detach, and assert that none of them throws and the list stays empty.